The muscle-load mapper stops compiling once the storage object's constructor changes elsewhere in this work: the calls that build a MuscleLoadDbo from a domain MuscleLoad or from a MuscleLoadDto pass arguments by name, and those names no longer resolve. Both conversions need to build again, and every muscle group must still land in its own field so that a stored load reloads unchanged.

Right now toDbo and dtoToDbo both build MuscleLoadDbo with named arguments: biceps, triceps, shoulders, chest, back, core, glutes, hamstrings, quadriceps and lowerBack. With the other changes to the storage object, calling its constructor by those names no longer works. Probably its parameter names differ now, or it is declared so that Kotlin cannot take named arguments for it. That still needs a look, but the mapper can't rely on the names either way. Rather than tying the mapper to whatever the new parameter names are, I pass the ten values by position, in the same order as before.

The risk is that positional arguments lose the guard that names gave. If the values all share one type, which is probably the case, the compiler won't catch two muscles being swapped. So the order has to match the MuscleLoadDbo constructor exactly, and I need to check that against its declaration. I also want to check dboToDomain and any other mapper in this file that builds the storage object. A test should give every muscle a distinct value and check that a round trip through toDbo and dboToDomain returns an equal MuscleLoad. A second test should check that dtoToDbo puts each DTO field, lowerBack last, into the matching DBO field. That way a misordered argument fails loudly.